The shared contract that lets screens show either a Product or an Inventory95Product is now written in Kotlin and declares only the members both models really have. Product no longer builds against it: it claims to override members the contract does not declare, and it still calls Java-style getters and setters on its parts (additional info, market, sale options, event, exclusive, counter) that are now plain Kotlin properties. Product needs to compile against the new contract and its parts again, without changing any value it reports, so that product screens keep working.

Product implements the shared product-details contract and overrides productOption, summary, itemKey, backgroundColor and price as if the contract declared them. The new Kotlin interface declares id, name, imageUrls, thumbnailUrl, notice, warning, brand, isCache, isActive, isLimited, isExclusive, discountRate, salesType, color and subtitle, plus defaults for imageUrl, videoUrl, isOnSale and salesCategory. Overriding the others is now a compile error. Those members are still useful on Product itself, so I keep them as ordinary vals with the same getters and drop only the override modifier. brand, id, isLimited and subtitle stay overrides because the interface does declare them.

The other half of the breakage is how Product reads its parts. It calls getDiscountRateValue, getOriginalPriceValue and getPriceValue on sale options and exclusive, and reads isSharableValue, shareUrlValue and optionTitleValue on additional info. It also reads changePrice and changeRate on market, event.backgroundColor, and calls counter.setWishCount. With those types as Kotlin classes the natural accessors are properties. For example, ProductExtraMarket exposes changeValue and changePercentage, so changePrice maps to changeValue and changeRate to changePercentage. For the event I use bgcolor. I could add shim getters with the old names to each part, but that keeps two names for one value alive across several classes. Reading the real properties is simpler, and Inventory95Product is moving the same way, for example isSharable and shareUrl.

optionKey is used all through Product, in findOption for discountRate, originalPrice and salePrice, and in the comparison in updateFrom. It is not part of the new interface, so Product has to provide it. It is simply productOption?.key, and I add it as a computed property next to the other derived values. Keeping it computed means it always tracks productOption, with nothing extra to store or parcel.

The wish-count logic must keep its exact arithmetic and ordering. The new count is the current count (or 0) minus the old me list size plus the new list size, floored at 0L. It has to be computed before me's list is replaced, because it reads the old size. I only turn the setWishCount call into a property assignment and leave the max expression and the statement order alone. updateFrom similarly becomes counter?.wishCount = newProduct.wishCount, and the null-safe call keeps a missing counter a no-op.

Some fallbacks need care while renaming. backgroundColor for EVENT must still fall straight to "#f4f4f4" when the event colour is null, not to the release colour. The Elvis applies to the whole when, so swapping the accessor keeps that. discountRate must still scale by 100 and truncate with toInt, and return 0 for non-brand categories. originalPrice must still be null outside BRAND. isLimited and isMarketEnabled must keep their false defaults. Some of the new part properties, such as market price and isEnabled, currently yield null, so marketPrice and isMarketEnabled will probably report null and false. That still needs a look in the callers, but it is not something Product should work around.

Tests should pin these down. discountRate for a BRAND product with rate 0.155 gives 15, and a non-brand product gives 0. An EVENT product with no event colour gets "#f4f4f4". optionKey equals productOption's key and is null without an option. updateFrom copies the wish count and swaps market and sales options only when option keys match. The wish-count update floors at 0, and with 10, 2 old and 3 new it gives 11. Other users of the removed overrides, probably in screens typed against the interface, still need checking, along with the remaining part classes' accessor names.